There is no check on what happens when someone leaves the login screen for registration, confirms registering a new number, then enters a too-short verification code. The resulting error should only let them retry, with no give-up option, and this must stay true.

From the login screen, tapping wccloginBtnPwd leads to WccRegisterActivity. For an unregistered number the user confirms "该手机号尚未注册，是否注册？", the lL_check section becomes visible, and a code that is not six digits brings up "请输入6位数字验证码!". That error is a correction prompt, so it should offer only the positive action. A negative "give up" choice would be misleading halfway through registration. No production code changes here, so I am only pinning this path with a test that builds on the existing helpers: openLogin, Flow.follow, waitForDialog and Flow.waitFor.

The phone number needs to be one the backend has not seen, or the not-registered prompt will not appear. I build it as "135" plus eight digits taken from System.nanoTime(), which makes a clash with an existing account unlikely, though still possible. I enter "12" as the code, which is clearly too short. For the check I assert that the negative button's visibility is View.GONE rather than testing for null. An AlertDialog probably still creates the button and only hides it when no label is set, so a null check could fail even when the dialog is correct.